On TV devices the unbind entry is hidden from the main menu, so TV users cannot tell that unbinding exists or why they cannot use it. It should stay listed there but not be selectable. Non-TV devices keep the option fully usable.

Today `UnbindMenu` overrides `isVisible()` to return `!mico.isTv()`, which removes the item on TVs completely. I want the same condition to control whether the item can be chosen instead, so I move it into an `isSelectable()` override. I still need to confirm that `BaseMainMenu` declares `isSelectable()` and that the menu rendering shows non-selectable items, probably dimmed, and ignores clicks on them. Otherwise the change would either not compile or do nothing visible. Visibility then falls back to the base default, which I should also check.

Separately, the surround-sound group deletion before unbinding passes an anonymous `SurroundSoundApiHelper.Callback<Void>`. The helper's `deleteGroup` probably takes `Callback2` now, so I switch to it. I must check that `Callback2` declares a matching `onSuccess(Void)` and that the failure handler in this anonymous class still overrides the right method. A test should check three things. On a TV the item is listed but cannot be activated. On a non-TV device it is selectable. Unbinding with a surround group deletes the group and then calls `proceedToUnbind`.